Asking for a codec by a non-numeric code such as "x" quietly returns a real codec when it should be rejected. Unknown or unparsable codes should always raise UnsupportedEncodingException, so callers never record with a codec nobody asked for. The test should cover this.

In CodecType.getCodecByCode the local code starts at 0 before the string is parsed. If parsing fails, code probably stays at 0, and 0 is the payload number of ULAW (PCMU, as the SDP test checks with "rtpmap:0 PCMU"). So "x" comes back as ULAW instead of raising UnsupportedEncodingException. A numeric but unknown code like "3" already throws, and the existing test only covers that case. The cleanest fix is to start code at -1, a value no codec uses, so a failed parse falls through to the same "unsupported" path. Throwing directly from the parse catch block would also work, but the sentinel keeps a single exit for every unknown code.

In the test, I loop over "3" and "x" and call fail(code) so a failure names the input that slipped through. In the same class I also want detectFromFileName to stop throwing on names with no dot, and the SDP connection line to lose its double space.